Several Robolectric list tests (search, single blog, square, topic list) each repeat the same fiddly steps to trigger "load more" on a PullToRefreshListView. They also borrow a polling helper from the blog test kit. The tests should trigger paging in one consistent way and share a common wait helper, so each test stays short and breaks in only one place when paging changes.

Right now SearchTest scrolls the ListView to its last row with setSelection(getCount() - 1), idles the main looper for 100 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView so that the next page loads. OneBlogTest, SquareTest and TopicBlogListTest copy that same three-step sequence, each with its own imports of Looper, AbsListView and Duration. The polling helper waitFor is imported from PostKit, even though it has nothing to do with posts. I'm folding the paging sequence into one PostKit.loadMore(p2r) that takes the PullToRefreshListView. I considered passing the activity or the ListView instead, but the refresh view is what receives the scroll callback, and PostKit.find already returns it.

Alongside this, waitFor moves to AccountKit, and every caller switches its static import. That change probably reaches other test files as well, which I still need to check. SearchTest then no longer needs AbsListView. Its assertions stay as they are: 12 blogs after "more" is tapped, then waiting for at least 16 after the next page loads.